The option picker list view no longer compiles against the updated shared list-adapter base classes. The adapter and view-holder bases are now typed by their item. The old Java-style callback setter and the old bulk data-replacement method no longer exist in the form this view uses. The view has to build again with the two-column option list behaving as before. Setting options should still replace the shown items and leave them readable later. Clicks should still report the tapped option and its position.

Right now OptionPickerListView wires its adapter with setCallback, fills it with replaceDatas, and implements onItemClick taking a raw BaseAdapter. Its OptionAdapter extends an untyped BaseAdapter and returns an untyped BaseViewHolder. OptionViewHolder overrides bindData(data: Any?, ...). The base classes have moved to a generic form, so each of these signatures is out of step with the base and the file fails to build. Related files are being updated the same way, for example moving to property-style lifecycle access and swapping the disk cache library. This looks like one coordinated dependency bump.

I'll parameterize everything on Option. OptionAdapter becomes BaseAdapter<Option>, and onCreateViewHolder returns BaseViewHolder<Option>. OptionViewHolder extends BaseViewHolder<Option>, and bindData takes Option?. The callback is now a property, so I assign it directly. Data replacement goes through replaceAll. The onItemClick override has to take BaseAdapter<*>, since the listener interface is generic over any adapter. I keep the click path going through this.adapter.getItem(i), because the parameter shadows the property and the typed adapter returns an Option. I could drop the data as Option cast in bindData now, but it is harmless and the view holder's other logic stays untouched.

Data is still nullable, so the cast still throws on a null item, the same as before. A test should set a list of options, then check that getOptions returns it and that the adapter shows the same items. It should also simulate a click and assert that the listener receives the matching Option and index.